Encoded text in the app is looked up through several different helpers: one in the record storage code, one in the network loader and menu, and another in sprite loading. They overlap, and because callers mix them it is hard to tell whether a given string comes out the same everywhere. We want one shared way to resolve these strings across the codebase. Persistence must keep working as before: store names, deletion matching and text encoding have to line up between save, load, delete and clear, so existing saved data stays reachable.

In RecordStorage every string that is not a caller argument goes through StringTable.get(""). That covers the prefix put in front of the record store name in save, load and the delete lookup, the log messages in save's catch block and in clearAll, and the encoding name used by saveString and loadString. Other classes do the same job with Strings.get or Strings.text. The arguments are the same kind of literal in each case, so these are parallel paths to one result, and the split makes it hard to trust that they agree.

I plan to send every call through a single StringDecoder.decode and keep the arguments and call sites as they are. I could pick one of the existing helpers and point the others at it, but a single decoder that every class calls by the same name is easier to read. There is also no reason for storage code to depend on a table class while sprite code depends on another. In this file the change is mechanical: each StringTable.get becomes StringDecoder.decode, and the StringBuffer chains and control flow are untouched.

The risky part is persistence. save and load build the store name as prefix plus key, and the delete path accepts either that prefixed name or the plain key. If the decoder returned anything different from what StringTable.get returned, existing stores would no longer open, and the delete lookup would fall back to matching only plain names. The encoding argument carries the same risk. saveString writes bytes with the decoded encoding name. loadString reads them back with that name, and on an exception it falls back to the platform default through new String(load). A mismatch there would garble text without any error. So the new decoder must return exactly what the old lookups did, for every call in every file.

The other call sites in TimedLabel, NetworkLoader, Menu and Sprite need the same swap. I still need to check for any remaining callers of StringTable, Strings.get or Strings.text before those helpers can go. A test should check that saveString followed by loadString returns the same text. It should also check that a store written before the change still opens through load, and that the delete path matches both the prefixed and plain names.